Two problems on the podcast episode screen. In download mode, pressing Play on a live stream tries to download it, which can never succeed, so it should stream instead. Also, pressing Play on a local file right after the screen resumes, before the cache service connects, fails.

In Podcast21307_Episode's play handler, the branch for a local or already-playable item computes a seek position and calls cacheService.setProgress unconditionally. cacheService is probably assigned only once the cache service connection arrives. If Play is tapped after resume but before that callback, the field is still null and the call fails, so the local file never starts. Saving progress is a side concern. I'll guard the call with a null check rather than delay playback until the binding is done. The PLAY intent still carries SEEK_TO, so the seek itself is kept.

For remote items, the code checks playMode == PlayerType.STREAM and otherwise downloads. A live stream has no end and cannot be downloaded, so I'll also stream when audioItem.type.isLive(). The sibling Podcast21308_Episode needs the same condition in playItem, plus its doc comment. A test should set download mode and play a LIVE item on both screens. It should then assert that the audio service is streaming and that nothing was downloaded. It should also play a LOCAL item on a freshly resumed screen, before the connection is delivered, and check that it plays.